The request-building code in the project detail channel screen uses a JSON helper with unclear short names: a class `o` from `c.h.c`, with methods `l` and `k`. Nobody can tell what these calls do without digging. I want the request payloads built with the ordinary, readable JSON object API, so this code is easy to read and maintain. The JSON sent to the server must stay exactly the same.

Right now `loadChannelRatio`, `loadNewOutlays` and the earlier load in this fragment each build their request with `o().apply { ... }`. They call `l` for string fields like `projCode`, and `k` for integer fields like `type` and `size`. Then `json.toString()` goes to `TrackerDataManager.getRequestBody`. The names are unclear, but the usage matches a JSON object builder. Gson's `JsonObject` with `addProperty` fits: it has overloads for String, Number and Boolean. So `l` and `k` both become `addProperty`, and Kotlin picks the right overload from the value type. `type: Int` and the literal 3 go through the Number overload and serialize unquoted. `projCode` goes through the String overload. If `projCode` can be null, Gson probably writes it as JSON null, so I should check how it's declared. The keys stay exactly the same, so the request bodies should not change. I could wrap the old name in a typealias or switch to `org.json.JSONObject`. A typealias still hides what the code does. Gson keeps every call site the same shape.

The same builder shows up in the other project detail fragments, the password update screen and the message detail screen. Those change in step, along with their OkHttp `RequestBody`/`MediaType` and Rx call names. I need to confirm each module depends on Gson. A test should check the exact `toString()` output for each payload, especially that the numeric fields come out unquoted.